Weekly reminders are not moved forward once their time has passed, unlike the other repeat types. After a restart, a past weekly reminder should advance to its next future occurrence, a week at a time, so it keeps firing. The reminder-record cursor used during snooze handling also needs to be released.

In the loop over allReminderEntities, the other repeat cases advance calTempAlarm past calNow and write the result back into the entity's reminderCalendar. The WEEKLY case only breaks, so a weekly reminder whose stored time is in the past keeps that stale time and probably never gets a future alarm. I'll follow the same pattern as the neighbouring cases. While calTempAlarm is before calNow, I add 7 days with Calendar.DATE, then copy the result into reminderCalendar through setTime(getTimeInMillis()). Adding whole days keeps the weekday and time of day. A time exactly equal to now stops the loop, because before() is strict.

Separately, the snooze path ends with dbManager.close() but never closes csrReminderRecord. I'll close it first, guarded by a null check, since the query may return null. Tests should cover a weekly reminder set several weeks in the past. It should land on the next matching weekday after now, no more than a week away. A weekly reminder already in the future should stay unchanged.